The reader's helper callbacks no longer match the reader view and its page-loading component. Chapter lookups go through an old reading manager, and the menu callback overrides methods named for annotating and saving annotations, while the menu listener now expects share and comment. They need to line up so the reader builds again and copying still appends the chapter link.

ReaderActionCallback implements ReaderView.MenuClickListener, but its overrides are named onAnnotate and onSaveAnnotation. The listener probably now declares onShare and onComment with the same parameters, so those @Override annotations fail. onCopy builds its link from readerActivity.readManager.getCurrentChapterInfo().getChapter(), and the activity now exposes pageLoader with getCurrentChapter() in its place. I keep the method bodies as they are. onShare still opens showNoteDialog, and onComment still forwards the chapter, paragraph and note to saveAnnotation. That keeps the behaviour unchanged even though "share" showing a note dialog looks odd. Whether that mapping is really intended needs a look later. Handling it now would be a separate behaviour change.

The sibling ReaderViewCallback and ReaderScrollListener move to pageLoader and the renamed listener methods in the same step, so the whole reader package compiles together. A test should check that copying puts the selected text plus the book/chapter URL on the clipboard with no separator and an empty label. It should also check that a comment still reaches saveAnnotation. If getCurrentChapter() can return null, onCopy would throw, as it probably could before.